DoS entries whose access type is ACCEPT cannot be written back to the server. Converting such an entry to its transfer object fails, although the reverse conversion reads ACCEPT back without trouble. Entries read with ACCEPT should round-trip and keep their violation action.

Dos2Dto maps an AccessType to a DTO violation action through the static accessType2violationActionMap. The map only holds DROP and REJECT. getViolationAction throws a DataSrcException for any access type missing from the map, so an ACCEPT entry fails when it is written back. Dto2Dos does produce ACCEPT when reading, so the two directions are asymmetric. I could special-case ACCEPT inside getViolationAction, but the lookup is driven by the map. Adding an ACCEPT → DtoConstants.DOS_VIOLATION_ACTION_ACCEPT entry keeps that single table as the source of truth.

Null should keep throwing, and the Javadoc on the map and on getViolationAction needs updating so it no longer lists ACCEPT as unsupported. A test should build a CatalogEntry with DosData carrying AccessType.ACCEPT, run it through DosTranslator.entry2Dto, and assert the entity's violation action. I'd check the constant's value: the test probably expects 1.